Several activity tests each carry their own private copy of the same helper that reads a TextView's text by id under a parent view. The copies drift and clutter the test classes. We want one shared test utility so all tests read view text the same way.

Right now VideoHotAccountActivityTest ends with a private static text(View parent, int id) that casts findViewById to TextView and returns its text as a String. VideoHotUpActivityTest has an identical copy. GoodsActivitiesTest has a variant taking an Object that may be a View or an Activity. The shared TestHost class already supplies started and waitUntil, so it is the natural home. I'll add a public static text(View, int) there and delete the local copies. Going through an activity's decor view lets the callers that start from an Activity reuse the View-based version instead of needing a second overload.

In this test, I import TestHost.text statically and drop the private helper and the TextView import. The existing calls should resolve unchanged. In VideoHotUpActivityTest, the private text(int) overload would shadow a static import, so the calls there have to be qualified as TestHost.text. Behaviour stays the same, including the ClassCastException if an id isn't a TextView, so the existing assertions themselves pin it down.